In RoundMaskView, the field that counts how many ticks are lit is misspelled as "greed" instead of "green". The name appears in its declaration, in the animation-type reset, in the drawing loop for both the next-action and wait modes, in both animation runners, and in a code comment that explains the wrap-around. The typo makes the code harder to read and search, since everything else in the file uses "green" (for example greenLineColor). I want the name corrected everywhere in the file, with no change to how the view draws or animates.

The view keeps one private int counter for the lit-tick position. Its declared comment says it records the number of lit ticks. The counter is set to 0 when the type becomes ANIM_TYPE_NEXT_ACTION or ANIM_TYPE_WAIT. In onDraw it chooses green or default for each tick. startActionAnim and startWaitAnim advance it. The field is called greedLineCount, while the colour it controls is greenLineColor. It is plainly a misspelling of "green", and a search for "green" misses the counter.

The fix is a pure rename to greenLineCount. The field is private, so the references should all be in this class. Even so, I want to check the whole project for any reflection or string use of the old name before I'm sure nothing outside depends on it. I'm not changing the type, the starting value, or the field's Chinese comment. I'm also not touching any logic, because the goal is readability, not behaviour.

A better name could describe what the counter really is in wait mode, since there it's the start of a moving window rather than a count. I'm sticking to fixing the spelling. The declared meaning already says "count", renaming more aggressively would widen the change, and the comment in the wait branch already explains the window.

That comment names the counter twice, including the worked example with 40 ticks and a value of 35. Its text has to follow the rename, or it would point to an identifier that no longer exists.

The behaviour must stay identical.
- In next-action mode, startActionAnim stops once the counter is greater than lineCount. It then removes the callback, resets to 0, sets the default colour and invalidates. Otherwise it increments and re-posts with updateLineDelay.
- In wait mode, the counter wraps to 0 once it is greater than lineCount. It then increments and re-posts every 25 ms.
- The wrap test in onDraw compares greenLineCount + DEFAULT_WAIT_LINE_COUNT against lineCount with >=.

All of these comparisons keep exactly the same operators and operands. Only the identifier changes.

There isn't much for a test to cover beyond the build. The class must compile, which proves every reference was renamed. A simple rendering check is still worth having, if one exists or is cheap to add. Drive the animation a set number of steps in each mode and compare which ticks get greenLineColor. For example, in wait mode with 40 ticks and the counter at 35, ticks 4 to 34 should be default and the rest green. That should give the same result before and after the rename.